The shared string helper class in com.netease.dada.util is named StringUtil2, a name that is unclear and suggests a leftover duplicate. Every caller and test refers to it by that name. It should be called StringUtil, so the utility reads plainly and is easier to find.

Today StringUtil2 holds the app's string helpers: urlEncode, formatBigInt, htmlEncode, validateName, getStringLength, praseUrlParms, getInterceptStr and others. Comment headers, the nickname watcher and update screen, topic lists and detail, article rows, push handling and this test all import it under that name. The trailing "2" carries no meaning, so I rename the class to StringUtil. I also update the self-reference inside getComment and every import and call site to match. The behaviour of the methods stays untouched.

This is a pure rename, so the work is mostly about reach. Javadoc and inline comments that mention StringUtil2 by name, in NicknameWatcher, UpdateUserNameActivity, MessageTransfrom and TopicDetailActivity, need updating too. That way no stale references remain. Before settling on the name, I still need to check whether a class called StringUtil already exists in the same package. I also need to check that nothing reaches the class by reflection or string name. In PushMessageTest, the urlEncode check keeps pinning that an emoji with a CJK prefix encodes to "%e4%b8%ad%f0%9f%98%80". That check now goes through StringUtil, which confirms the renamed class still resolves and works.